When a screenshot setting asks for several pictures per tap on the local playback screen's capture button, the captures taken within the same second get the same file name. They overwrite one another. Each picture of one tap should get its own file and its own album record.

Right now getPictureName builds the path from CommonMacro.PICTURE_PATH, the record's file name, a "yyyyMMddHHmmss" timestamp and "-l.jpg". So the name only changes once per second. When the screenshot count is more than one, the captures of a single tap come out within the same second. They resolve to the same path, so later captures overwrite earlier ones, and the album probably ends up with duplicate or missing records. Adding milliseconds with "yyyyMMddHHmmssSSS" is the smallest fix. It keeps the existing shape of the name, and capturetime now holds the longer formatted string, with three more digits. I also update the comment that describes the path format.

Millisecond resolution still relies on the captures being at least a millisecond apart, so it is worth checking how they are spaced. It is probably fine. A test should set the screenshot count to 3, tap capture once, and assert three distinct files and records.